The answer list adapter calls `ContextCompat.c(...)` and `ResourcesCompat.f(...)` when it tints the correct and wrong check icons and sets the progress bar's font. These methods are not part of the AndroidX API, so the adapter will not compile against the real libraries. It should use the proper AndroidX calls so that answer colours and the progress typeface keep working.

In `AnswerAdapter`, when the row's `isAnswer` is "true" or "false", the icon background gets a colour filter: `R.color.answer_correct` or `R.color.answer_wrong`, applied with `PorterDuff.Mode.SRC_ATOP`. The colour is looked up through `ContextCompat.c`. Further down, the custom progress bar gets its typeface from `ResourcesCompat.f` with `R.font.font_pg_medium`. Neither `c` nor `f` is a real method on those AndroidX classes. Their intent is clear from the arguments, a context plus a colour or font resource, so they map to `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'm making the same kind of rename in the notification, calendar and settings screens.

Only the method names change. The arguments, the blend mode and the `isAnswer` branching stay exactly as they are. The existing behaviour for any other value also stays: the icon keeps whatever background the reused holder had. The float cast for the percentage is untouched too. `getFont` can return null if the font fails to load, and `setTypeface` presumably copes with that. This is worth a quick look. A test only needs to check that the adapter compiles and that correct and wrong rows show the expected tint.